In this album list, tapping an album row opens the album and tapping the like text opens its likes. Here the list should instead let people pick an album, and the like text should trigger adding to that album. Today neither tap does what this screen needs.

Right now each row binds two click handlers. The constraintLayoutRoot view gets an OpenAlbumClickListener built from the adapter's listener and the album. The textViewLike view gets an AlbumLikesClickListener built the same way. Both send the album to the adapter's listener, but they carry "open" and "show likes" meanings, which this list does not want. The binding code is otherwise fine: cover loading, the photo count text and the like visibility logic can stay as they are. So I only change which click listener each view gets. I am not adding new branches inside the existing handlers, because that would mix two meanings in one class.

The new select and add listeners still take (listener, album), so the call sites keep their shape. The interface behind `listener` probably needs matching select and add callbacks, and whoever uses this adapter has to implement them. Those changes go elsewhere. textViewLike is only VISIBLE when likeTotal > 0, so the add action can only be reached then. Whether that is acceptable still needs a look. A test should check that clicking the root calls the select callback with the bound album, and that clicking textViewLike calls the add callback with that same album. Neither click should still reach the old open or likes paths.